The SOAP monitor view attaches its context help ("com.prireren.xstudio.help.pdf.monitorview_common") through the deprecated static WorkbenchHelp class. Other pages in the plug-in are moving off it as well. The view should keep the same help context on its parent composite. It should do so without relying on the deprecated API, which later Eclipse platforms may drop.

Right now createPartControl builds the text panes and starts the server, which writes into both panes. It then calls WorkbenchHelp.setHelp(parent, ...) with the monitorview_common context id. WorkbenchHelp is deprecated. The replacement is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(). PlatformUI is already imported here, so the only import to drop is org.eclipse.ui.help.WorkbenchHelp. I keep the same control, the same context id and the same position after startServer, so behaviour should not change.

The wizard pages that set newwsdl_common and newproject_common help ids already have the same swap. I could follow the new settings dialog's pattern and guard the call with PlatformUI.isWorkbenchRunning(). But a view only exists inside a running workbench, so the guard adds nothing here. A test, if any, should check that the help context id is still registered on the parent composite. Any remaining WorkbenchHelp references in the project still need a search.